The password-change screen posts to a server address hard-coded in the fragment. Other screens do the same, and they do not all agree on the host. Every request should go to one configurable server so that switching environments means changing a single setting, not editing each screen.

Right now UpdatePswFragment builds its request URL as a literal string: a fixed host, port 8081, the UserAPI path and "UserAPI.ASPX". Login, register, user info and the growth-record screens carry their own copies of this, and some of them point at a different host. That drift is the real problem. The app already has a shared user-module prefix in ConstantValue.BaseUserURL, with matching prefixes for the baby and doctor modules, so I will make ConstantValue derive the host from a single value that can be overridden by a system property. Then I will build this URL from BaseUserURL plus the page name.

The path stays as it is, since BaseUserURL already ends in "/UserAPI/" on port 8081. Only the host now comes from the shared setting. The page name keeps the same case it has today. HttpCache assembles its own URLs per API type, so it needs the same host as well.

Tests should check that BaseUserURL + "UserAPI.ASPX" resolves to the expected endpoint both with and without the property set.